The Garleza score-rank enum is called `Mode`, which says nothing about what it holds. One Kotlin file already imports it under an alias to make sense of it. It should be renamed so that every use, in production code and in tests, reads plainly as a Garleza rank.

In this Kotlin file, `garlezaScore` builds an `ArticleItem` and computes its rank with `Mode.fromScore(score)`. That call looks up the score against a table of minimum scores. The enum's own doc comment calls it the "Garleza score rank", and `ArticleItem.rankType` holds it, so the name `Mode` misleads readers. Another file works around this by importing it as `Mode as GarlezaRank`. A plain rename of the enum, fixing every reference, is better than spreading that alias to more files. Keeping the alias would leave two names in use for one type.

The rename has to reach the enum's constructor, `fromScore`, `Companion.fromValue`, both `ArticleItem` constructors, and `ScoreInsertAdapter` along with its comment. It also reaches the tests that use `Mode.SSS` and `Mode.SSSP`. I keep constant order and names unchanged, because `ScoreInsertAdapter` writes the rank text by ordinal. Existing tests, like the AddScore test that expects `SSSP` for 1009500, should pass unchanged and pin the behaviour down.